StringList breaks when it starts out with a zero-length backing array. Adding the first item leaves no room because doubling zero gives zero, and joining an empty list reads slot 0 of an empty array. The list should grow from empty, and an empty join should return an empty string.

Right now add grows the array to Util.length(items) * 2 once count reaches that length. If the backing array has length zero, the new size is still zero, so the store into items[count] right after it goes out of bounds. join has a similar problem. When count is below 2 it returns items[0] directly, and with a zero-length array that access fails. With a non-empty but unused array it returns null rather than an empty string. I'm changing the growth to length * 2 + 1. That keeps roughly doubled capacity and still grows from zero. I prefer it to a special case for zero or a fixed minimum capacity because it is a single expression.

For join I'm making the count == 0 case return "" explicitly. A count of 1 still returns slot 0, and two or more entries still go through Util.join over the subArray. Tests should cover adding to a list built on an empty array, joining an empty list to get "", joining after one add, and enough adds to force several resizes. I still need to check where StringList gets constructed with an empty array, and whether any callers depended on null from an empty join.